On the speed-course details screen several things go wrong. If the site-switch check answers without the share and discussion switch values, the course never loads and the page stays empty. Tapping "next" at the end of a chapter fails when a following chapter has no lessons. Pausing the audio and then leaving and returning to the screen starts it playing again. Changing the definition while a video is paused also resumes playback. The audio player and its timer and loop threads outlive their lesson and the screen. Each of these should behave correctly, and the tests should hold that behaviour in place.

I start with the verify callback in SpeedCourseDetailsActivity. When `success` is true, it compares `Transpond` and the discussion switch against "ON" and then calls `getCourseDetails`. If either value is null, `equals` throws. The catch block is empty, so `getCourseDetails` never runs and the page stays blank. The fix is to call `getCourseDetails(courseId, userId)` from the catch as well, and to rewrite the comment so it says the details are still requested. I prefer this over adding null checks on each switch. A malformed answer of any kind, not only a null one, should still load the course. In the test, answering the verify request with only `{"success":true}` and then checking that `video_title` reads the course name covers this case.

The next case is `next_btn`. When the current chapter is finished, the code moves to the first child of the next chapter. An empty next chapter makes `get(0)` throw. I plan to walk `nextCoursePosition` forward past chapters whose `getChildKpoints()` is empty. If the walk runs off the end of the list, the code should show the same "已经是最后一节课了" toast as at the true last lesson. The edge case that matters is a course whose only remaining chapters are empty. Course 103 in the test server probably has that shape. The test opens it, resets the toast, taps next, and expects the last-lesson toast instead of a crash.

For audio I need a separate flag, `isAudioFreeze`, which records that `onPause` itself stopped the player. `onResume` should restart the audio only when that flag is set, not whenever audio is the current type. `isAudioStop` tracks the user's play state, so it cannot also mean "paused by the lifecycle". To test this I need the activity controller. The test setup must keep the `ActivityController` rather than calling `get()` right away, so the test can call `pause().resume()`. It also needs the actual `MediaPlayer`, which I can capture with `ShadowMediaPlayer.setCreateListener`. The assertion is simply that `isPlaying()` is false after the round trip.

When the user switches from an audio lesson to a video lesson, the audio player should be released. The test checks this by expecting `ShadowMediaPlayer.State.END` on the captured player after the surfaces fire. Destroying the screen should stop the timer and loop threads. DownloadsTest already has a private `timerThreads` counter. I want that counting to live in AppHost as a prefix-based thread count, so this test and CourseDetailsTest can reuse it for both "Timer-" and "Thread-". The test counts threads before opening the screen and uses `runUntil` after `pause().stop().destroy()` to wait until both counts return to those baselines. Where exactly the release and thread shutdown belong in the activity still needs a look at its lesson-switch and destroy paths.

The definition change probably restarts playback unconditionally when the new source is prepared. It should keep a paused video paused. The test pauses the video, picks another definition, and idles. It then records `playDuration`, idles again, and requires that the duration has not moved and that `btnPlay` still shows `media_play`. After that, `tapAndPlay(R.id.next_btn)` must still load and play the next lesson, with the buffer spinner hidden and the pause icon showing. That guards against the pause state leaking into the next lesson.

CourseDetailsActivity shares most of this logic. It needs matching tests for the verify failures and for thread shutdown, and probably the same fixes. DownloadsTest needs its local counter replaced with the shared AppHost helper.